When the single-vehicle screen opens, the vehicle info panel shows up empty or stale before the tooltip data for that vehicle has loaded. Users should instead see a loading placeholder until the tooltip arrives, and then the real info panel. The map panel should also show the vehicle's immobilize state so users can tell at a glance whether immobilize is off. Both behaviours need regression tests.

Today SingleVehicleActivity receives its LiveTrackingModel through the "openTooltipModel" extra. When the tooltip resource succeeds, it calls updateTooltip(resource.data) and stores selectedTooltip. Nothing switches the view from a placeholder to the info panel at that point, so the panel is visible whether or not data exists. I plan to keep a shimmer panel (panelShimmer) visible and panelVehicleInfo GONE until the success branch runs, then call showVehicleInfoPanel() right after selectedTooltip is set. Tying the switch to the success callback, rather than to having a model in the intent, matters because the intent model is only a seed. For a vehicle the backend doesn't know, the tooltip never arrives and the placeholder should stay. The failure branch calls hideLoading() and showErrorState(), and I still need to check how that sits with the placeholder. I'm also adding an immobilize indicator (panelImmobilize, ivImmobilize) that picks a drawable from the port state.

The tests in SingleVehicleTest should pin both behaviours. First, launch with a model for unknown id 999 and assert the shimmer is VISIBLE and the info panel GONE. Then open 501 and assert the reverse. Second, open 505, wait until panelImmobilize becomes visible, and check through shadowOf that the ImageView was created from ic_tooltip_map_immobilize_off. That probably depends on the fake backend reporting immobilize off for that vehicle.